The TowerGrid class uses meaningless parameter and local names in several places: n, n2 and n3. In other loops, names like col and row hold flat array indices rather than a column or a row. That makes the row-major grid logic hard to follow and easy to get wrong, because the reader has to decode each use. I want the names in applyTrack, applyPlan, getValue, getSlot, fireAt, the slot-scanning loop, fillRow, fillColumn and canPlaceSmall to say what each value is. Behaviour should stay exactly the same. This is readability work only.

TowerGrid stores its slots in flat arrays, slotValues and slotPositions, indexed as row * columns + col. Much of the code that touches them uses placeholder names. getValue(int n, int n2) and getSlot(int n, int n2) are the accessors the rest of the game calls, including the lane lookup in MenuScene. From their signatures a caller cannot tell which argument is the row and which is the column, even though a comment states the row-major rule. applyTrack and applyPlan take (data, n, n2) and pass them straight to copyFrom, which reads like an offset and a length.

The worst spots are the ones where a name is present but wrong. fillRow loops a variable called col from row * columns up to the end of that row, so it is really a flat index. fillColumn does the reverse. It names its loop variable row, yet the variable starts at col and steps by columns across the whole array. Anyone reading fillColumn quickly would think it walks rows. Those two loops become index. That name fits both of them and matches what the loop indexes.

In applyTrack, the swap of data[1] and data[2] goes through a temporary n3. The doc comment says command 2 puts the bounds in ascending order. The temporary holds the old data[1], which is the value moving into data[2], the upper slot, so I call it upper. In fireAt the upward search uses n2 as a row counter and then assigns it to row, so r is the natural name. In the counting loop, n2 holds the slot's code, the same value costOf takes and the one the -1 sentinel checks. Naming it code lines it up with the other places that now say code for a grid value. canPlaceSmall's nested loops become r and c, which read directly against getValue(r, c) and getSlot(r, c).

I am deliberately not touching structure. I could fold fillRow and fillColumn into one strided helper, or reuse getValue inside fireAt instead of indexing slotValues by hand. That would change code paths rather than names, and it would make review harder than a pure rename. The outer loop variable n in the slot-scanning loop stays as it is. It is already just a flat counter next to count, and renaming everything at once adds noise without making it clearer.

The edge cases are all about not changing meaning by accident. The conditional assignment inside the if, code = slotValues[n] tested against -1, must keep its form so the value is still read exactly once. In fireAt the early break still has to copy the found row back into row before leaving. The swap must still write the old data[1] into data[2] and set data[4] to 2. None of these names is a field, so nothing outside the class has to change. The parameter names on the public getValue and getSlot are not part of any binary contract. Callers like MenuScene's selectItem are worth a quick look for consistent naming, but they need no edits to keep compiling.

Testing is about behaviour staying the same. Filling a row and then a column with known codes should produce the same slotValues layout as before. fireAt with aim command 1 should still hit the topmost live slot at or above the given row. applyTrack with command 2 and reversed bounds should still leave them ascending with data[4] equal to 2. canPlaceSmall should still return true and fire at the first overlapping live slot in row-major order.